When a checklist item in the thirty-things list is passed through a Parcel, for example across an activity or fragment boundary or during state restore, it loses its lock state, article id and article type. After unparcelling, items look unlocked and point to no article. The item should survive parcelling with all of its fields intact, so screens that receive it behave the same as the screen that sent it.

The Result class inside ThirtyThingsListModel already has isLock, articleId and articleType fields. But the Parcel constructor, writeToParcel and readFromParcel only handle topicId, icon, name, isFinished and isRecord. Those last two go through writeValue and readValue as boxed Integers. Anything built by the CREATOR, or refreshed via readFromParcel, ends up with default values for the three newer fields. That is probably why lock badges and article links vanish after navigation. The class comment also lists only the five-field order.

I'll append the three fields at the end of the existing order in all three methods. isLock and articleType go through writeInt and readInt, and articleId through writeString and readString. This assumes isLock and articleType are primitive ints, which I need to confirm against the declarations. If either is a boxed Integer that can be null, writeInt would throw, and I'd have to use writeValue like isFinished. Appending rather than interleaving keeps the change easy to check. The three methods must agree exactly on order, and I'll update the comment to say so. A test should round-trip a Result through a Parcel, with a null articleId in one case, and assert every field matches. It should also do the same through readFromParcel.